The `main` methods of the pattern classes, this one included, produce compiler and IDE warnings. They create a throwaway instance only to call a static method, and they keep an unused frame variable. The launcher should compile cleanly and behave exactly as it does now.

Right now `main` constructs a `Logarifms` object, calls `getListObject()` through that reference, and then stores the new `CyvoLorFrame` in a local `frame` that nothing reads. `getListObject` works from static `main` and fills the static `patterns` list, so it is static. Calling it through an instance is only misleading and draws a warning. The unused local draws another. I'll call `getListObject()` directly and construct the frame without assigning it, since building it is what shows the window. The same cleanup applies in `Pokazatel_functions`, `Tetragons` and probably the other pattern classes.

The one thing to confirm is that the `Logarifms` constructor has no side effects the launch depends on. If it registers or initialises something, dropping the instance would change behaviour, so I still need to check it. In `Pokazatel_functions` the old code also reassigned `patterns` from the return value. That needs a look too, so that `getListObject` really fills the static list itself. A check should confirm that running `main` still opens the frame with the same, non-empty pattern array and the same title string.